The serving-size page is broken. Its fragment and grid adapter call shared helpers that the utilities class does not provide: listing the stored serving sizes, deleting one, the icon set, and one "no ads" check. So the page cannot be built or used. The page should list the sizes with their icons, let a tap save the chosen serving, let custom sizes be added and deleted, and show interstitials only to users who are not ad-free.

The utilities class already holds the ad state behind isPremium and isAdFreeUnlock, time parsing and preference access, and it already imports WaterDatabase. It has nothing for serving sizes, and nothing that answers in one place whether interstitials apply. ServingSizeFragment and ServingSizeAdapter both ask that single question, and they also need the size list and the icons. My plan is small helpers that delegate: getServingSizes and deleteServingSize open a WaterDatabase and pass the call on, and getServingSizeIcons returns a fixed array ordered by icon index. I will not let each caller build its own database or icon array. I also add a flag read from preferences that defaults to false; its comment is unclear, and how it will be used needs a look.

One edge case matters. The adapter's delete popup can remove a size while the fragment still holds the array it loaded earlier, so a later tap could index a stale entry. The fragment should read the list again before it saves the value, image, percentage and drink type. A Robolectric test should tap the 250 milk entry and check that the saved size is 250, the factor is 0.88 and the drink type is 3. It should then add a drink and check that 220 is recorded, and check that a custom serving shows up in the grid.